The profiling question layouts are still written against an older question model and widget set: the input-type enum, question text, placeholder, validation state, answer options and selected answers they read are not what the app's profiling question now carries, and they use old text, text-field and theme names. As a result the profiling details page cannot show its open question through these layouts. They should render the current question data: title, example value, validation, string options and comma-separated multi-select answers. Question titles should stay selectable, and the page should be able to show one question at a time.

Today the layouts branch on `question.inputType` with `ProfilingInputType` values NUMERIC, INPUT, MULTI_SELECT, SELECT, DATE_WHEEL and SEARCHABLE. They read `question.text` and `question.placeholder`, and they flag errors with `validationState is InvalidAnswer`. The app's question now exposes `type` as a `ProfilingQuestionType`, plus `title`, `exampleValue`, `validation`, string `options` and a single `answer`. The widgets here are `PawnsText` and `PawnsTextFieldWithValue`, and the theme locals are `LocalDimensions` and `LocalTextStyles`. I'll import these under the existing local names `AppText`, `AppTextField`, `LocalDimens` and `LocalTypography`, so the composable bodies barely move. That keeps the rewrite to the data accesses and avoids renaming every call site in the file. The text field's modifier parameter is `textModifier`, so the test tags move onto it.

The type mapping is direct: INPUT_NUMBER and INPUT_TEXT both go to `TextInputQuestion`, CHECK_BOX goes to multi-select, RADIO_BUTTON to single select, and INPUT_DATE to the date picker. UNKNOWN logs through Timber and renders nothing; the old branch called an unclear helper. The old SEARCHABLE branch only called that helper, so `QuestionContent` never routed to `SearchableQuestion` before either. Whether anything else still reaches it needs a look. Inside it, I wrap each string option as `ProfilingAnswerOption(it, it)`, so the existing filter and cards keep working on `.text`. The scroll-to-top call becomes `animateScrollToItem(0, 0)`.

Multi-select is the delicate part. Selection used to come from a `selectedAnswers` collection, and a tap reported `!isSelected`. Now the selected options are `answer?.split(',')`, with a null answer giving an empty list. A tap always reports `false`, which the answer handler should treat as toggling that one option rather than replacing the whole answer. I still need to confirm that handler really reads the flag that way. Two edge cases worry me. An option whose text contains a comma would never match. If the stored answer uses ", " with spaces, the pieces won't equal the option text, because nothing trims them.

For text input, `isError` and the Done guard both check `validation is InvalidResource`. An invalid answer keeps the keyboard open and does not advance. The text-input title keeps `selectable = true`, so `PawnsText` needs a `selectable` parameter. When it is set, the text is wrapped in a `SelectionContainer` and the component recurses with the same arguments except `selectable`, which falls back to false.

The details page needs one entry point that takes content padding, the question, and the two callbacks. I'll add a small wrapper that calls `QuestionContent` at index 0. The page's `onNextClick` becomes the answer input, and its `onBackClick` is what a valid Done runs, matching how the caller already names them. The pager content drops the `errors = state.selectedQuestionErrors` argument, since validation now lives on the question itself. Any other callers of these composables probably need the same field renames.

Tests should pin down several things:
- A CHECK_BOX question with answer "a,b" shows both options as selected, and tapping one reports `false`.
- A null answer shows nothing as selected.
- A text question with `InvalidResource` validation shows the invalid-input error, and Done does not call the next action.
- INPUT_NUMBER gets a number keyboard.
- UNKNOWN renders nothing.
- The page wrapper's field carries the tag "Profiling:Question:0".
- A selectable title can be selected.